The add-interest tab loads its list through a background request, and the result reaches the screen through a handler that probably keeps the fragment alive and may touch its views after the user has left. A reply that cannot be parsed should not break the tab. I want the tab to show its list on success, an empty view otherwise, a network-error toast when the request fails, and nothing at all once the fragment is gone.

The request callback in AddInterestFragment posts REQ_ALL_TASK_SUCCESS or REQ_ALL_TASK_FAILED to a Handler, which then calls setViewStatus and setListData. An inner or anonymous Handler holds an implicit reference to the fragment, so a pending message keeps a detached fragment in memory and then updates views that are no longer attached. I am writing a private static Handler subclass that holds the fragment through a WeakReference. It returns early when the reference is cleared or isAdded() is false. This is the usual Android pattern. It is lighter than removing callbacks in every lifecycle method, and it matches the static listener classes I am adding to the other fragments and adapters.

Success needs more than the message code. If allRedEnvelopeEntity or its packages list is null, the reply did not parse, so the tab falls back to EMPTY instead of calling setListData on missing data. Only REQ_ALL_TASK_FAILED shows the R.string.network_error toast. A parse failure shows the empty view without a toast. The fragment's handler field still needs to be created from this class, and the constants and methods it uses still need a look to confirm they are reachable from a static nested class. A test should pin down four cases: success with packages shows the list; success with null packages shows the empty view and no toast; failure shows the empty view and the toast; a detached fragment is left untouched.